GroupAddDynamicActivity does not build. Its DAO imports still point at the old com.dortavel.dao.db.helper and dao.db.entity packages. Its thumbnail compressor is a local ImageCompressor class rather than the library compressor the rest of the app now uses. The activity should compile against the current DAO packages and the shared compressor, and still write the 250x250 WEBP thumbnail into imgPath as before.

Right now the activity imports GroupContentDao2, ImageDao and GroupContent from the com.dortavel.dao.db.* packages. The other files moving along with this one all settle on the newer layout: GroupContentDao2 under dao.helper.impl, ImageDao under dao.helper.dao, entities under dao.helper.entity, and ImageItem under dao.model. The ImageItem import here already matches. The thumbnail step calls new ImageCompressor(getApplicationContext()) with a 250x250 limit, quality 100, WEBP format and destination imgPath, then compressToFile(file, smallname). Every other call site switches to id.zelory.compressor.Compressor, so I do the same here rather than keep a second wrapper alive.

Compressor has the same builder shape: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, and compressToFile with a name argument. The one difference is the destination setter, which becomes setDestinationDirectoryPath. That matters because imgPath has to be treated as a directory, with smallname as the file inside it. I need to check that imgPath is a directory path, with the trailing separator the rest of the method expects when it builds the thumbnail path.

The surrounding try/catch stays as it is. The comment says a failure falls back to copying the full photo under the thumbnail name. A test should cover three things: a 250x250-bounded WEBP file at imgPath plus smallname on success, the fallback copy when compression throws, and the class compiling with the new DAO package imports.